Refreshing the lecture review list when it already holds reviews leaves it in a bad state: the adapter reports insertions and changes that don't match the new contents, so rows go stale or the list can become inconsistent. A refresh should show exactly the newly loaded reviews.

When a page replaces existing data, the callback records the old size and clears `adapter.reviews`. If the adapter was empty it defers to `addReviews`. Otherwise it appends the new list and calls `notifyItemsInserted(dataList.size())` followed by `notifyItemsChanged(dataList.size() + 1, scrapCount)`. With 3 old and 5 new reviews, that reports five insertions on top of three existing items, implying eight, while the list holds five. The old items are never reported as removed. The offset of one probably assumes an extra row, but it still doesn't reconcile the counts.

I could compute precise ranges: changed for the overlap, then inserted or removed for the difference. That is easy to get wrong, and a full refresh gains little from it. Calling `notifyDataSetChanged()` matches what the related presenters do. The empty-adapter branch stays as it is. A test should refresh with 3 old and 5 new reviews, with 5 old and 3 new, and with an empty new page, and check that the rendered count and items equal the new data.